The pager screen's binding still exposes the back button and the text view as `backButton` and `titleText`. These names no longer match the views' ids, and the text view acts as a reset control rather than a title. The binding should expose them as `btnBack` and `tvReset` so callers use accurate names.

`PagerBaseBinding` currently stores its `AppCompatImageButton` in `backButton` and its `AppCompatTextView` in `titleText`, both assigned directly from constructor arguments. The views are probably named by id as `btn_back` and `tv_reset` now. Keeping the old field names means code reads a "title" where the view is really a reset action, and it drifts from the naming convention used elsewhere. I only rename the public fields. I keep the constructor signature and its parameter names (`backButton`, `titleText`), so subclasses passing views positionally keep compiling. `viewPager` stays as it is.

Every access to `binding.backButton` or `binding.titleText` on this binding, in fragments, activities or subclasses, has to switch to `btnBack` and `tvReset`. The layout ids probably need a look so they agree. The argument order into the super constructor deserves a check too, since a swapped argument would wire the wrong view silently. A test should inflate the pager screen and confirm that `btnBack` is the back button and `tvReset` is the reset text view.